The air quality fragment's findViews method, and similar view-lookup code elsewhere, is full of redundant casts on findViewById results. The generic findViewById already infers the right view type, so the casts only add noise and lint warnings. This code should be cleaned up with no change in behaviour.

In BlackThemAirQualityFragment.findViews, each lookup casts explicitly, for example (CommonActionBar) for actionBar, (ImageView) for backButton, (RecyclerView) for recyclerView, (RelativeLayout) for backLayout and (TextView) for backText. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing at compile time and the runtime check is the same. titleBarUnderLine already has no cast, which shows the plain form compiles here. Dropping the casts is simpler than adding typed helper methods or moving to view binding, and it keeps each field assignment and the order of calls as they are, including adjustForStatusBar at the end.

The same cleanup belongs in the related files. In the Kotlin GreatWeatherLivingHolder, I fold the temporary `v` and the `as` casts into direct typed assignments. In GreatDayAdapter and GreatCityWeatherAdapter, the raw (ArrayList) casts on forecast15DayWeathers can go, assuming the field's declared type already matches what bindForecasts takes. I still need to confirm that. No behaviour changes, so a successful build and a quick check that the screens inflate are enough to verify it.